The second settings screen is out of step with the other screens. Its Fitbit row still launches the bare Fitbit authorization through a helper with an unclear name. It should open the same integration details screen that the rest of the app uses, and the result should still come back to this screen. The screen's content creation and its back button should also follow the fragment contract that the other settings screens now use. Until this is done, the screen drifts from shared navigation and may no longer build against it.

Right now SettingsFragment2 builds its layout in onCreateContentView, and its toolbar back button calls onBackButtonPressed. The Fitbit row starts the connection by calling androidx.constraintlayout.motion.widget.a.W1 with the fragment, FitbitAuth, the fragment again as listener, and request code 42327. Its comment says onActivityResult handles the result. The other screens are moving to createView and dismiss(). SettingsFragment still has an unclearly named helper for screen navigation and is moving to DialogHelper.showScreen and showScreenForResult. So this fragment probably stops matching BaseFragment once those renames land.

I'll override createView and have the back button call dismiss(), like IntegrationDetailsFragment and AppStyleSettingsFragment. For Fitbit I'll call DialogHelper.showScreenForResult and pass IntegrationDetailsKey.instance in place of FitbitAuth. I'll keep the fragment as the listener and keep 42327 unchanged, so the existing onActivityResult branch still matches. I won't invent a new Fitbit-only path. IntegrationDetailsFragment already acts as an AuthResultListener, falls back to Integration.Fitbit when no ".integration" argument is given, and sets a PickActionArgs result in onDestroy. Routing through it gives the user the same details screen as elsewhere. I still need to check that IntegrationDetailsKey.instance really resolves to that fragment with Fitbit as the integration.

Edge cases: the user may close the details screen without connecting. onDestroy still sets a result then, so the onActivityResult handling must treat that as "not connected" and not as success. The row's isConnected state still comes from AppPreferences.getFitPrefs().isFitbitSync. A test should cover these points: tapping the Fitbit row opens the integration details screen; closing it delivers a result under 42327 to this fragment; the toolbar back button dismisses the screen.